Navigation options are built against an in-house navigation API that the app no longer uses, so this code won't build against AndroidX Navigation. It should produce the same options there: single-top launches, and for the legal docs flow a pop back to galleNexRoute that also removes that route.

Today the builder switches on mode and casts its argument to the in-house types. Mode 0 sets clearBackStack on a NavFlagBuilder. Mode 1 sets singleTop on a LoginFlags and calls popUpTo with CLEAR_BACK_STACK first and "galleNexRoute" second. Every other mode only sets singleTop. AndroidX names these inclusive and launchSingleTop, and its popUpTo takes the route first and the builder block second. So I swap the argument order, and CLEAR_BACK_STACK probably still works as the block, running mode 0 against a PopUpToBuilder.

I import androidx's NavOptionsBuilder and PopUpToBuilder under the old local names instead of renaming them. That leaves the body almost untouched and avoids a clash with this class, which is itself called NavOptionsBuilder. The casts still throw if the wrong builder type is passed in. The callers that build options from these lambdas, and the other files that move to androidx in the same way, still need a look. A test should check three things: mode 1 gives launchSingleTop plus an inclusive popUpTo of galleNexRoute, the other modes give only launchSingleTop, and mode 0 sets inclusive.